ModelMgr keeps its model change listeners in a plain list and fires events by iterating that list directly. A listener that registers or unregisters itself, or another listener, from inside a callback makes the running notification loop throw. The same happens when another thread adds or removes a listener while an event is being delivered. Listener registration should work at any time, including during a callback and from multiple threads, without breaking delivery of the event in progress. Changes should simply take effect from the next event. Connecting to the topology manager concurrently should not make duplicate connections.

The three fire methods, fireModelObjectChanged, fireModelObjectCreated and fireModelObjectRemoved, each take an iterator straight from listeners_, which is an unsynchronized ArrayList. addChangeListener and removeChangeListener modify that same list with no coordination. A structural change during iteration, whether from a callback re-entering or from a second thread, makes the iterator throw. That aborts delivery to the remaining listeners. The field comment currently just tells callers not to do this, which is a rule nobody can enforce.

I'll take a snapshot instead: add and remove lock on listeners_ itself, and each fire method iterates a fresh copy made under that lock. The callbacks then run outside the lock. That matters because a listener calling back into add or remove, or taking other locks, must not deadlock or be blocked by a held monitor. I could swap in a CopyOnWriteArrayList, but the field is a raw ArrayList in pre-generics style, and the project may target a JVM without java.util.concurrent, so a plain synchronized copy is the conservative choice. The cost is one list copy per event, which is fine for a small listener set. One consequence needs saying: a listener removed mid-event may still receive the current event, and a newly added one gets only later events. The field comment should describe exactly that.

Separately, lookupTopologyManager checks mgr_ for null and then connects. Two threads can both see null and both connect, so I'll make that method synchronized. Whether other code reads mgr_ without the monitor still needs a look. The existing behaviour where one listener's exception stops the loop stays as it is.

A test should register a listener that removes itself, or adds another listener, inside modelObjectChanged. It should check that no exception escapes and that every listener present at fire time is called. It should also confirm that the added listener receives only the next event.